In the K-line title view, the local variable holding the previous close price is named `priceAvg`, which suggests an average price. That misleads anyone reading or changing the price-coloring logic. The variable should be named for what it holds, with no change in behavior.

The title view reads `data.getPrevClosePrice()` into a float named `priceAvg`. It then passes that value to `PriceColorUtil.pickTrendColor` together with the last price and `colorMode`, and the result sets the text color of `priceView`. The comment right above the call already says the price is colored against the previous close, so the code and the comment disagree. Someone could easily think the comparison uses an average price and "fix" it the wrong way.

I'm renaming the local to `prevClose` and updating its one use in the `pickTrendColor` call. No other use of `priceAvg` remains in the method, since a missed one would not compile. The rename is purely local: the getter, the utility signature and the values passed stay the same. No behavior should change. Existing rendering checks of price color against the previous close should still pass, so no new test is needed.